The dashboard, account, settings, profile and notification screens all use the shared wallet view model, but they rely on members it does not have. They expect navigation events, add-record draft fields, account create and update calls, label saving, currency changes, profile and notification loading, dashboard filters and a top-expense period. Several fields they observe are also typed as Any?, so every observer has to cast. The view model should offer what those screens expect, with proper value types, so they can build and react to the same state without guessing.

Today the view model declares a long run of @JvmField MutableLiveData<Any?> fields. Only a few of them carry a real type, such as endDateLiveData as String and repeatLiveData as Boolean?. Some fields are already aliases of other live data, for example accountTypes = apiDataLiveData and updateLabelState = settingUpdateLiveData. The screens I am wiring up observe things like accounts, chartData, dateRange, the notification toggles, reportData and totalSpending as concrete types. They also call functions and read properties under names the class does not define. The gap is in naming and typing, not in missing back-end calls. Most of what the screens want already exists here under a different name.

So I prefer aliasing to new live data wherever the state already lives somewhere. The three activity-action fields should be one object: activityActionRequested and activityActionTrigger become activityActionEvent. Then setActivityActionStatus reaches whichever name a screen observes. updateProfileLiveData and uploadProfilePhotoLiveData point at summaryLiveData and profilePhotoLiveData. The add-record draft names point at the draft fields, and editedTransaction points at transactionToEdit. Creating separate MutableLiveData for these would split one piece of state into copies that never see each other's updates. For fields that are truly new, like the dashboard's open-X navigation events and the balance-limit and recurrence strings, I add fresh holders. The navigation events other than openBudgetDetail use the project's EventLiveData so that a navigation is consumed once.

Some screens set values through update(...) or save(...) rather than assigning value. The filter state, the selection state, the unit store and transactionToEdit need that. I add a small MutableLiveData<Any?> subclass where save simply delegates to update. The typed fields get their real types: accounts becomes MutableList<AccountListData>?, dateRange a Pair of Dates, totalSpending a Long, the notification flags Boolean, clearSortSelection Unit, and reportData and chartData the dashboard model types. Tightening these probably breaks any current producer that posts a different type, so every setter of those fields still needs a look.

For the configure-account screen, create and update follow the same pattern, so one private helper handles both. It posts Loading and awaits the repository call. It reports Success with the body only when the response is successful, the body is non-null and body.success is true. Otherwise it reports Error with the body's message, falling back to the HTTP message. A thrown exception becomes Error with the exception message. Create reports on accountTypeResult and update on currencyResult, which is where the screen listens. loadTopExpense follows the same shape on topExpenseState, calling fetchDateRangeReport and casting the body to DashboardAnalyticsResponse. Its currentDate and lastFourDays arguments are accepted to match the caller but not used. postLabelCoroutine likewise ignores context, iconRes and iconPath. It sends title and colour only, through updateSetting when editing and SaveLabelAction otherwise, which is probably all the label endpoints take.

Ordering matters. The init block assigns apiService after the property initializers, and an alias that reads a field declared further down would capture null. I put all the new members after the existing fields and before that init block. I still need to check that draftSubCategory, amountLiveData, typeLiveData, userDetailsLiveData and the other alias sources are declared above this block. Alongside this, the login view model, some task helpers and the preference store gain the names and nullable parameters their screens use.

A test should pin down a few things. createAccount emits Loading then Success on accountTypeResult for a success body, and Error with body.message when success is false. An exception yields Error. updateAccount reports on currencyResult. The aliases are identical objects: setting activityActionEvent is seen through activityActionTrigger. StateLiveData.save leaves the same value as update.